The notebook edit screen identifies its views, layout, toolbar icon, save click handler and every title and hint string by bare integer literals instead of by named resource references. Those numbers are only correct for one particular build of the resource table. Any change to resources can shift them, and the screen would then bind the wrong views or show the wrong text without any compile error. Nobody reading the code can tell which string a title is either. The screen should refer to all of its resources by name, with the behaviour users see unchanged, so it stays correct as resources evolve.

Right now initView picks a title and a hint for the name field by assigning raw ints to titleRes and hintRes. It chooses them from the notebook's category and from whether the intent carries notebookUuid, childUuid or neither. The fields bound with @BindView and the @OnClick on saveData use literal view ids. onCreate passes a literal layout id to setContentView, and the toolbar's navigation icon is a literal drawable id. Only mToolbar already uses R.id.toolbar. That shows the R class is reachable from this file and the numbers are just an inconsistency.

The problem is that these literals are positional values from a generated table. Nothing ties 2131296384 to the save button except the current build. If a resource is added or renamed, the literal silently points elsewhere. ButterKnife would then fail at runtime or wire the wrong widget, and the title could show an unrelated string. Named references fix this because aapt regenerates them and the compiler checks them.

I'll replace each literal with its R constant, mapping from what the value stands for. The view ids become R.id.til_name, R.id.et_name and R.id.btn_save. The layout becomes R.layout.activity_notebook_edit and the icon becomes R.drawable.ic_toolbar_back. The titles become note_box_new, notebook_entry_edit, note_box_edit, note_library_edit, note_library_new and notebook_new. The hints become notebook_entry_name, note_box_name and note_library_name. I'm keeping the branching exactly as it is. This is a rename of references, not a behaviour change, so I won't reorder the extras checks or touch which category gets which title, even where a branch looks surprising. Another approach would be to look resources up by name at runtime with getIdentifier. That gives up compile-time checking and won't work in annotations at all, so direct R fields are the right choice.

One constraint is that @BindView and @OnClick need compile-time constants. R.id fields are final in an application module, and R.id.toolbar already works in an annotation in this class, so the new ids should be fine. I should confirm that til_name, et_name and btn_save exist in the notebook edit layout under those names. I also need to confirm that each string key holds the text the old number resolved to. In particular, notebook_new is reused as the fallback title in several branches.

The same cleanup belongs in the sibling code. NotebookEditActivity_ViewBinding passes the same view ids to findRequiredViewAsType, findRequiredView and castView, so it has to move to R.id names too, or the two would disagree. I'll do the same for NotebookSelectActivity, NotebookListFragment and its view binding, and NotebookListActivity. NotebookListActivity doesn't import R yet, so that import needs adding. The fragment's action sheet reuses two of these strings (notebook_new, note_box_edit), so keeping the names consistent across files matters.

For testing, I'd check that each entry path produces the expected title. That means editing a notebook, box and library, creating a child under a box and under another parent, and creating a top-level entry. I'd also check that the hint matches the resulting category: box, library, or the notebook default. The name field should be prefilled, and tapping save should still trigger saveData once. A build that fails when an id or string name is wrong is itself part of the check.